Every generated event class that implements PaltaEvent overrides methods named a, b, c, d, e and f. Nothing in those names says which one builds the property map, the JSON, the Braze JSON, the proto payload, the per-target event name or the target list. Reading, reviewing and calling these events means guessing or tracing code. The methods should have descriptive names, and event behaviour should not change.

Each event class has the same six overrides, and I can read their roles from the bodies. a() returns the property map with null values dropped, and b() wraps it in a JSONObject. e() is the Braze JSON and is either the same JSONObject or a call to b(). c() builds the ProtoEvent. d(String) returns the event name and ignores its argument. f() returns the target list, here only Target.PALTA. Why the methods carry single letters is unclear. The doc comments work around it by saying "a() accepts both as null", which only helps once you already know what a() is. I will rename them to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. I considered adding descriptive aliases that delegate to the old methods. That would leave two names for every operation on every event, so I prefer a clean rename.

The rename has to land in the PaltaEvent interface itself, in every implementing event class, and at every call site. Those still need a sweep, because any missed one fails to compile. Comments that mention a() or c() must follow, including the "v4" note in MealTrackerTimeClick and the NullPointerException notes. Behaviour stays as it is. The null filtering, the always-written suggests list and the existing !! calls in toProto are not touched here. Tests should switch to the new names and confirm the output is unchanged. That means the same property keys with nulls absent, JSON equal to the properties, and the same proto fields set.